The end-to-end dev steps are full of casts that should not be needed. To read the router menu's snapshot, each step casts `E2eRouterSteps.routerScreen().getMenu()` to `RouterMenu`. Results from `E2eWorld.onServer` are cast to `Boolean` by hand. These casts clutter the step code, force extra imports, and hide type mistakes until runtime. The helpers should hand back properly typed values, so a step can read the menu snapshot or a server-side boolean directly, and a wrong type is caught at compile time.

Right now every step that reports the edit target, such as the "alvo …" messages in E2eRangeLabelSteps, E2eRangeReplaceSteps, E2eRangeCopySteps and E2eRangeAttachedSteps, writes `((RouterMenu) E2eRouterSteps.routerScreen().getMenu()).snapshot()`. That means the screen's `getMenu()` is typed more loosely than the menu it really holds. In the same way, `E2eWorld.onServer` returns an untyped result, as a comment in the copy steps says, so callers write `(Boolean) E2eWorld.onServer(...)`. Each cast can fail at runtime, and each `RouterMenu` cast needs a `RouterMenu` import in files that otherwise never mention that type.

The fix belongs in the helpers, not at each call site. The router screen's `getMenu()` should probably report `RouterMenu` directly, likely by parameterising the screen on that menu type. `onServer` should become generic in its lambda's return type, so that a `Boolean`-returning lambda gives back a `Boolean`. After that I can drop every cast and every now-unused `RouterMenu` import across the step files, including the copy, attached, replace, label and Portuguese ones. Other callers of `onServer` that currently cast to other types need a look too.

There is one edge case. `onServer` calls whose results get auto-unboxed into `boolean` or used in `&&` would throw a NullPointerException if a lambda ever returned null. That is the same risk as the old casts, so nothing new. The comment in `copied` that says "hence the cast" goes stale and should be reworded. The end-to-end run itself is the test: everything must compile without the casts, and the same steps must pass with the same messages.